The owner house rent form has several problems. A decimal price or area, such as "12.5", crashes the screen when the form is read, even though the form already expects a lone ".". When a publish fails, the "发布中…" loading dialog stays open. Images deleted while editing an existing listing come back into the list after a failed submit. Leaving a loaded draft without touching it can still be treated as an edit. Decimal input should be accepted as its whole part, a failed publish should leave the form clean and ready to retry, and an untouched draft should be recognised as unchanged.

getEditTextData reads price and area by treating empty text or a lone "." as 0 and passing everything else to Integer.parseInt. The "." special case shows the fields can hold decimal text, so "12.5" or "5." reaches Integer.parseInt and throws NumberFormatException. That happens while the form is being collected, on submit and on back. The entity setters take an int, so I'll parse with Double.parseDouble and cast to int. That accepts "5." and ".5" and truncates toward zero. I keep the empty and "." guards as they are. Non-numeric text would still throw, but the field's input restrictions probably prevent it. The floor fields have no "." check and I'm not touching them. The sibling rent and sell screens use the same Integer.parseInt pattern, including the sell screen's submit-time price and area checks, so they need the same treatment.

On submit, for a listing with a sourceId above 0, the loop over deleteImage sets ImageId from the id on each deleted server image that has a thumb URL. It then appends that image directly to imageList before calling saveLocally. imageList is what the grid shows and what the back-press check compares against tempImageList. If the publish fails, those deleted images stay in the live list, the grid shows them again, and a retry appends them a second time. I'll build a separate list as a copy of imageList, append the deleted images to that copy, and pass it to the presenter. Then the live list is never changed by submitting. A full copy is simpler than adding and then removing entries, and it stays correct when a retry happens.

The back-press check compares detailTempEntity.toString() with the collected detailEntity.toString(), plus the two image lists. The form is refilled from a loaded entity in the method that sets the fields, ending with the description. detailTempEntity probably doesn't match what getEditTextData produces after that fill. Normalisation is the likely cause: values reformatted through the text fields, or fields the form never writes back. If so, an untouched loaded draft looks edited and the user gets a prompt. I'll capture detailEntity.toString() as a string at the end of the fill method, since that is the state right after loading. Keeping a string instead of another entity reference avoids aliasing, because detailEntity is mutated later. When nothing was loaded the snapshot is null, and I fall back to detailTempEntity.toString() so that path behaves as before. I should check that the entity's state at the end of the fill matches what getEditTextData writes for untouched fields. Otherwise the comparison still differs.

In the receiver for "action_POST_ownerhouse_rent", success calls cancleLoadingDialog and finish, but the failure branch only shows "发布失败，请重试". The dialog therefore stays over the form. I'll call cancleLoadingDialog in the failure branch too. isSendOwnerHouse is already cleared on both outcomes, so retrying works once the dialog is gone. The sibling screens have the same gap in their failure branches, using dismissProgress and hideLoading.

Edge cases: a huge decimal cast to int saturates at Integer.MAX_VALUE instead of throwing. A negative value truncates toward zero. For a new listing the deleteImage loop is skipped, and the copy is just imageList.

Tests should pin down these cases. Price and area parse "12.5" to 12, "5." to 5, ".5" to 0, and "" and "." to 0. A failed submit of an existing listing leaves imageList and the grid unchanged, and a retry sends each deleted image once. A failure broadcast closes the loading dialog and still allows resubmitting. Loading a draft and pressing back with no edits deletes the draft without a prompt, while a real edit still asks for confirmation.